The patient info step in the survey flow is out of step with the rest of the app. It still reaches the stored profile, the participant identifier and the localization check through older component accessors, while the screens around it have moved to a consolidated set. Because of this, the step may not build, and it may decide differently from other screens whether to localize dates and option labels. It should prefill from the same stored profile, use the same language gate as the other steps, and report the same participant id as the rest of the app.

Right now the layout does three things through accessors that the other screens no longer use. When no prior answer exists, it prefills from MainApp.appComponents.getRepository().getProfile(). It decides in six places whether to localize by calling LanguageConfirmationActivity.isLocalizationEnabled(). In collectAnswers it writes patient_id from MainApp.storageComponents.getStorage().getPatientId(). The neighbouring files already get the stored profile through getResourceManager().getStoredProfile() and network or participant data through storageComponents.getApiClient(). The phone-number step now uses isLanguageConfirmed() where it used isTranslationEnabled(). So the older entry points are probably gone or on their way out, and this class is left behind.

The fix is to point each call at the consolidated accessor: the profile from the resource manager, the participant id from the API client, and every language check through isLanguageConfirmed(). I could wrap the old names in a local helper or keep a compatibility shim. That would leave two ways to ask the same question, and the point of the wider change is one source of truth, so I will call the consolidated ones directly. I still need to check that isLanguageConfirmed() means what isLocalizationEnabled() meant here: it should be true when the user has chosen a language and localized strings should be used. I also need to check that getParticipantId() returns the value the backend expects as patient_id.

The language gate is the delicate part because its branches depend on each other. The prefill path formats the profile date, for example "1980-03-07" into "Mar 07, 1980". It uses an English SimpleDateFormat when the gate is false and a locale-specific one when it is true. collectAnswers then parses dateText, using the legacy Date(String) constructor when the gate is false, and that reads English text. The date picker callback and showOptionDialog also branch on the gate, and so does the choice between valueByLabel lookups and raw values when building PatientData. If even one of these sites used a different check, a date formatted in one locale could be parsed in another. A gender or ethnicity label could also miss the lookup map and come back as null. So all six sites have to switch together, and I will not touch the branch bodies themselves. The null check on the profile stays as it is, and so do the birthDate emptiness checks.

Beyond this class, any other step or helper still calling getRepository(), getStorage() or isLocalizationEnabled() needs the same treatment. I should search for remaining callers so no screen keeps deciding the language state on its own. The related renames in the other components are part of the same move.

A test should cover both gate states. With the language unconfirmed, a profile birth date of "1980-03-07" should prefill as "Mar 07, 1980" and parse back to the same date. With it confirmed, the localized round trip should also survive. Selecting a gender or ethnicity label should produce a non-null value in PatientData in both modes. The patient_id answer should equal the participant id the API client reports.